Cards saved into a category are named only by a 12-hour clock time, so a card saved at 3:07:09 in the afternoon, or at the same time on another day, overwrites an earlier one in the same folder. A card download that fails part-way still goes on to be shown as if it worked: the progress dialog does not end cleanly and the user gets no message. Several file streams and a database cursor in this screen are also left open when errors occur. Saved cards should keep distinct names, failed downloads should tell the user and leave nothing broken behind, and resources should always be released.

Right now `storeImageInCategory` builds the file name from `Calendar.HOUR`, which runs 0–11, plus minutes and seconds, with no date and no padding. The same name therefore comes back twice a day and again every later day. Because `CommonUtils.saveCard` writes into savedcards/<category id> under that name, a later save quietly replaces an earlier card. I want `HOUR_OF_DAY` and the year and day of year placed in front of the hour. That gives names like Ecard_<category>_2024_40_15_7_9.png for 15:07:09 on day 40 of 2024. I am keeping the existing unpadded, underscore-separated style so the names still look like the ones already on disk. I will update the comment to match, because it describes the format exactly.

The download task opens the URL twice: once for the length and once for the bytes. Today, when `openStream` or `read` throws, the catch blocks only print the stack trace, and the input and output streams stay open. Post-execute then carries on as if nothing went wrong. It decodes whatever partial or empty file sits at `locaton` and continues the preview flow. I plan to record the failure in a private `failed` field set in both catch blocks. Post-execute can then check it first, delete the partial file, dismiss the progress dialog through `ActivityHelper`, show a "Card could not be downloaded." toast, and return. `setObjectId` and `setCardPort` still run before that check. I leave them where they are, since the early return stops anything from using the card.

For the streams in the download, I wrap the read loop in try/finally so that input, if it was opened, and output both close on every path. The output stream is created before that try. If its constructor throws, there is nothing to close, and the outer catch still marks the task as failed. I considered closing both streams inside each catch block. Finally is cleaner, and it also covers the case where opening the input fails after the output file already exists.

The same leak appears elsewhere in the class. The thumbnail writer's `fo.write` gets a finally that closes `fo`. The copy that uses `os` and `is` gets a finally that null-checks each one and closes it separately, each in its own IOException catch, so that a failure closing one does not skip the other. In the cursor loop, I close the cursor after iterating if it is non-null and still open. That is not a finally, so a `CustomException` thrown mid-loop would still skip it. For the bitmap save that writes through `fOut`, I add a finally that calls `fOut.close()`. I still need to check that `fOut` is always assigned before that try and that the enclosing method can handle an IOException from close.

Edge cases: an early failure leaves behind a zero-length file that the delete has to remove. A success must still flow through to decoding unchanged. The download progress log divides by `file_length`, and I am not changing that.

A test should force the download stream to throw and then check three things: the toast appears, the progress dialog is dismissed, and no file remains at `locaton`. It should also run a successful download and confirm the preview loads as before. For naming, a test should fix the calendar at 15:07:09 on day 40 of 2024 and expect Ecard_<category>_2024_40_15_7_9.png. It should also check that 03:07:09 and 15:07:09 now give different names.